The option underlying-security table is out of step with the reworked dispatcher and runtime-param APIs. Its runtime-param check and its market-type lookup for sorting use accessors that other screens have stopped using. Bring it in line so it builds and still picks the right frame and market for sorting.

Right now parseRuntimeParam sets frameId from the param's value only when getType() returns 40. The comment there stresses that frameId keys the shared sort data and must be set before getBaseDataCollect runs. Other components are moving their type checks to getValueType(), so this check should switch too, with the same 40 test and the same Integer cast. In setupSortState, marketType comes from the page state on the CurrentPage that RequestDispatcher.getActivityHost() returns. Sibling code such as CommonBrowserLayout now gets managers straight from RequestDispatcher, so I'll read the page state through RequestDispatcher.getPageState(), keep the null guard, and call getMarketType().

The activityHost local stays but is no longer used. Leaving it is harmless for now, but I should probably remove it. One behaviour change: the old null check on activityHost goes away. I still need to confirm that RequestDispatcher.getPageState() copes with a missing host instead of throwing. A test should check two things. A type-40 param must set frameId and any other type must leave it alone. And marketType must come from the dispatcher's page state when that state exists, and stay unchanged when it is null.